BaseFragment carries a helper that casts the hosting activity to BaseFragmentActivity and an open updateNavigation hook that forwards to it. This couples the generic fragment base to one activity type. The base class should go back to being independent of the host activity, with no navigation-forwarding hook.

Right now BaseFragment exposes baseActivity(), which does a safe cast of activity to BaseFragmentActivity and returns null when the fragment is detached or hosted elsewhere. It also has an open updateNavigation() that calls baseActivity()?.updateNavigation() so the activity can restyle its bars and footer from the page's toolbar parameters. That is the only reason the base fragment imports BaseFragmentActivity, and it means every fragment in the hierarchy knows about a specific activity class. I'm deleting both members and the import. I'm not replacing them with an interface for the host, because the plan is to stop having fragments push navigation updates through their base class at all.

Any subclass that overrides updateNavigation, or calls it or baseActivity() directly, will stop compiling. The same goes for any code outside the fragment hierarchy that uses these members. I still need to search the project for those usages and move or drop each one. Nothing else in the class changes: the orientation handling, showTransitions and handlePageChange stay as they are. The main check is that the build succeeds. After that, the bars and footer should still restyle on page changes through whatever path the activity uses itself.